The user entry screen keeps the user's avatar number in a field called `n`, which sits next to `rowID` and `number` in one declaration. That name says nothing about what it holds, and `number` (the value sent back to the caller) is easy to confuse with it. Anyone reading the insert and update code has to trace back to see what `String.valueOf(n)` stores. The field should get a descriptive name so its purpose is clear where it is read from the extras and where it is written to the database. Behaviour must not change.

Right now `n` is declared as an int field defaulting to 0. When the screen opens with extras, it is set from `Integer.parseInt(userAvatar)`. After that it is only read, as `String.valueOf(n)`, for the "avatar" column in two places: the insert call, where it is still 0, and the update call, which writes back the value read in. Nothing else assigns it. The comment above the parse also talks about "n = 0" for INSERT, so it leaks the old name too.

I'm renaming it to `avatarNumber`. The field holds an avatar index parsed from a string, and `number` already means the result code sent back, so the new name needs to say "avatar" to keep the two apart. I'll keep it in the same declaration with the same default of 0, so inserts still store "0". I'm not changing it to a String and dropping the parse: that would change behaviour, because `Integer.parseInt` currently throws on a null or non-numeric avatar string, as the comment says. This pass is rename-only. I'll rewrite the comment so it says INSERT writes 0 instead of naming the variable.

All three uses are in this file, and I'll update each one. In the same pass I'm giving other vague names clearer names elsewhere (`u1`, `imagesu`, `button3`), also without behaviour changes. There is no logic to test beyond the build. A simple check would be that inserting a user stores "0" in the avatar column, and that updating a user with avatar "3" stores "3" again.